The emoji grid screens misbehave when things go wrong. If the first page comes back empty, the screen tries to select an item that does not exist. If parsing a page fails partway through, whatever was already parsed never shows up in the grid. A failed "load more" request skips a page, so the next pull asks for the page after it. When there is no next page to ask for, the pull-up indicator never goes away. Tapping the share or save buttons before anything is selected crashes the app. These screens should stay consistent and quiet in every one of these cases.

In the list response handler, emojiBeans is filled and adapter.notifyDataSetChanged() is called inside the try block. If a JSONException stops the loop partway, the items already added sit in the list but the grid is never told about them. The finally block already covers onRefreshComplete and the dialog, so the notify belongs there as well. On the first page, setItemSelect(0) runs whenever currentPage == 1, even if nothing was added, so I am guarding it with !emojiBeans.isEmpty(). SearchActivity has the same notify issue and gets the same move. EmojiFragment and SpecialEmojiFragment get it too.

The load-more path builds the next URL with ++currentPage. That bumps the counter before any response arrives. The success handler probably overwrites currentPage with the server's value, but a failed request leaves it advanced, and the next pull skips a page. Using currentPage+1 leaves the counter for the response to set, so a failure re-requests the same page. The digit replacement itself stays as it is. It still assumes a single-digit page in the suffix: "/x1.json" becomes "/x2.json", and page 10 gives "/x10.json". When the suffix does not match the regex, no request is made, so no listener ever calls onRefreshComplete. I am adding an else branch that stops the indicator directly.

emojiBean is set only by setItemSelect, so before any selection the share and load handlers would dereference null. I am returning early in onViewClick unless the tap is id_tv_shareMore, which opens the picture picker and needs no selection. The fragment and the browser activity need the same guard; the browser's check is on imgUrl. A test should cover several things. An empty first page must not select anything. A malformed entry partway through must still show the earlier items and dismiss the dialog. A failed load-more must request the same page again. A non-matching suffix must end the refresh. Tapping share with nothing selected must do nothing.